The oxygen tank and the ore morpher expose their registered item through a static field named `block`, even though these are items and not blocks. The field name misleads anyone reading or writing code against these mod elements. Callers and tests should refer to them as items.

Today the tests reach the oxygen tank through `mcreator_oxygenTank.block`. They call `func_77659_a` on it for the right-click drink behaviour and `func_77624_a` for the tooltip, and they build an `ItemStack` from it. The client test also compares the creative tab's icon against `mcreator_oreMorpher.block`. These elements are items, since they have stacks, tooltips and an inventory model, so `block` is simply the wrong name. I am renaming the field to `item` on these element classes. This is a rename with no wrapper or alias left behind, because keeping a misnamed alias would keep the confusion alive.

The declarations sit in other files. Every reference has to move with them: the creative tab icon, registration, and the server and client load tests. Behaviour should not change. The server test should still show that using the tank without a server, or as a player off the server, queues no commands. The client test should still see the drink sound, the stack going from 2 to 1, the effect command, the tooltip text and the tab icon identity.